The ADT^A01 reading example crashes with a NullPointerException on messages that leave out optional fields. Examples are a patient name with no given name, an identifier with no assigning authority or type code, and a PV1 segment with no assigned patient location. It should read such messages without failing. A missing component prints as empty, and the location line is skipped when there is no location. That matters because real feeds often omit these fields.

Right now the PIDCONTENT branch chains getters with no checks. For names it calls name.getXPN1().getFN1().getValue() and name.getXPN2().getValue(). For identifiers it calls id.getCX1(), id.getCX4().getHD1() and id.getCX5(). The PV1CONTENT branch calls pv1.getPV13().getPL1/PL2/PL3(). Those getters probably return null when the component is absent from the XML, so any omitted optional field throws partway through the print and stops the whole read. Each intermediate object in a chain can be null, not only the leaf. So I need to check XPN1 and FN1, CX4 and HD1, and PV13 plus each of its PL parts.

I'm keeping this inline with ternaries that fall back to "", because it keeps the example's output format the same and adds no helper to a small sample. I'm not wrapping everything in a try/catch, which would hide which field was missing. For PV1, a missing PV13 means there is no location at all, so I skip the "Location:" line rather than print empty room and bed values. I'm assuming getPID5() and getPID3() return lists and not null, which still needs a check. A test should feed a message with FN1, XPN2, CX4 and CX5 omitted, plus one with no PV1-3. It should assert that no exception is thrown and the blanks print as empty.